When a listener reacts to a client-role change by adding or removing a client-role listener, the loop that notifies listeners after setClientRole can fail while iterating. Every registered listener should be notified reliably on both success and failure, even when callbacks change the listener set.

Right now, in the setClientRole callback, both changeSuccess and changeFailed first log and then invoke the caller's own callback. They then iterate directly over mClientRoleListenerList. If one of those listeners removes itself, or registers another listener, during the notification, the list is modified while it is being iterated. With a normal Kotlin or Java list that probably throws ConcurrentModificationException. It may also skip entries. The same can happen if another thread registers a listener at that moment.

I plan to iterate over a snapshot taken from copyClientRoleListeners() in both branches. That helper still needs to exist and return a fresh copy of the current list, ideally taken under whatever lock guards add and remove. I prefer this to switching the field to a CopyOnWriteArrayList because it leaves the declaration and the other call sites as they are. A listener added during dispatch will not be called this round. A listener removed during dispatch will still be called once. Tests should check that a listener removing itself inside changeSuccess or changeFailed causes no exception and that every other listener is still notified.